Several parts of the spreadsheet automation layer are incomplete or only partly checked. Workbook activation never reaches client event sinks, and change events arrive without the changed range, so clients cannot react to "Book2 became active" or "B2 changed". Formulas need to follow cells moved by partial-range insert and delete, not only whole rows. Conditional formats and validation should be visible from any cell inside the range they were set on. Each pane should keep its own scroll row when another pane is activated. Sheet protection should survive a save and reopen. These are behaviours that ported automation scripts rely on.

In ApplicationImpl the workbook-activation listener returns early when it is not on the event dispatch thread. On the dispatch thread it then returns without doing anything, so NotifyWorkbookActivate is never raised. The events test expects that call twice, once for Book2 when a new workbook is added and activated, and once for Book1 when the first book is re-activated. The test also expects NotifyChange and NotifySheetChange to carry $B$2 instead of null. So the target range has to reach the change notification as an absolute address, and that path still needs a look.

For activation, the smallest fix is to take evt.getWorkbook(), wrap it in a new WorkbookImpl, and call NotifyWorkbookActivate(comAppObj, ..., null) inside the dispatch-thread branch. That keeps the existing thread guard, so events still fire only where the other notifications fire. I wrap the workbook the same way other listeners appear to. I do not look up a cached wrapper, because I have not confirmed that one exists.

The insert/delete check uses a second application with A1:A6 holding 3, 6, … 18, B3 = A3+100, and J1 = SUM(A1:A6). Inserting A3:B3 with shift-down (-4121) has to move B3 to B4, rewrite its formula to =A4+100 (value 109), and stretch J1 to A1:A7 because the insertion point lies inside the summed range. Deleting the same range with shift-up (-4162) has to undo both changes. A whole-row insert through getRows().getItem(3) must give the same result again, and the sum still evaluates to 63. This pins down formula adjustment for partial-width shifts, which is easier to get wrong than the full-row case.

Conditional formats and validation have a similar edge. A lookup by a single cell has to find rules defined on a larger range that contains it. B5 must report zero conditions at first, and eight after eight rules are added on B2:B20. B3 must report validation type 1 from the B2:B5 rule, while C3, outside that range, reports 0. A rule should only match the cells it actually covers.

For panes, setting scroll row 40 on pane 3 and then activating pane 2 must make pane 2 the active pane (index 2) without resetting pane 3. That checks both that Activate changes getActivePane and that scroll state is kept per pane, not shared. For protection, I protect the sheet with contents enabled (the third argument true) and a password. Then I SaveAs to an xlsx in the temp directory, close without saving, reopen, and assert getProtectContents on the first worksheet. That tests that the flag is actually written to the file rather than held only in memory.

Apart from ApplicationImpl, other files probably change so that the change event carries its range and the features above behave as the tests expect. I won't guess which ones until I trace each failure. The tests should fix the exact strings, "NotifyWorkbookActivate(31, Book2)", "NotifyWorkbookActivate(31, Book1)" and "NotifyChange(33, $B$2)". They should also fix the formula text after each shift, the sum after the row insert, the per-cell lookups inside and outside the rule ranges, and the protection flag after reopening.